Rejecting a received recommendation, with a comment, on a job's recommendation list leaves the list stale. The "Show comment" link and hidden action buttons can land on the wrong row instead of the rejected one. After a rejection the list should reload from the server, as it already does after a bid.

RejectTask is an inner task of RecommendItemAdapter. Today its onPostExecute shows a toast, then sets mShowComment visible and mActionBtnGroupView gone, and it does not refresh the list. Those views are adapter fields. They hold whatever the most recently bound row set, not necessarily the row whose reject button was pressed. So in a list with several recommendations, the visibility change can hit some other row, and the rejected row keeps its action buttons. BidTask instead asks refreshListViewListener to refresh.

I could try to capture the row's own views inside the task. But the server state after a rejection is what the rows should reflect anyway, so I'll do what BidTask does: drop the direct view manipulation and call refreshListViewListener.refresh(), guarded for null. I'll also update the Javadoc and leave a comment explaining why the fields aren't touched. A test should reject one of two recommendations and check that only that row shows its comment and loses its buttons after reload.